The auth service's public methods take every argument as nullable: sign-up, login, password recovery, both password-change overloads, the Facebook and Google social logins, and FCM token registration. Nothing in them checks for null. A null email, password or token goes straight into the request, and the server is left to reject it. We want these methods to require non-null strings, so a missing value is caught where the caller compiles rather than at the API. The way each request is built, and the order in which stored tokens are cleared and saved, should stay as it is.

Today AuthService implements AuthNetworkProvider with String? for every credential and token parameter. The values go into api calls, maps such as "email" to email, "id_token" to idToken and "device_token" to token, and the NewPassword wrapper, all without any check. The KDoc on login even says a null email or password is passed through unchecked. So the nullability is not a deliberate feature. It is a loose type that lets incomplete input reach the network and come back as a bad-request error.

The direct fix is to make each parameter a non-null String. I could keep String? and add requireNotNull checks or early returns inside each method. That adds runtime branches and changes what the methods throw, and it still hides the contract from callers. Narrowing the types puts the burden on the call sites, where the value is known, and leaves the bodies alone. Each method still clears the JWT before login, sign-up and the social logins, and still catches HttpException the same way. The login KDoc only needs to lose the word "Null"; validation of the values themselves stays with the server. Empty strings are still accepted and sent as-is. That is intended, because only nullness is being tightened.

This ties into a wider pass. LoanService.finishLoan and LegalService.getDocumentHtml are getting the same treatment, so the models and APIs they feed probably need matching types. AuthNetworkProvider must change its signatures to match, or the overrides will not compile. I still need to check whether NewPassword and the api interface accept non-null fields. Every caller needs a look too. Java callers probably compile either way but will fail at runtime with a null-check error. Kotlin callers holding nullable values will need an explicit check or a default before calling.

Tests should confirm that each method still sends the same payload keys with the given values. They should also confirm that clearJWT still runs before the network call, so a failed login leaves no token. And both changePassword overloads should still reach their matching api methods.